The cleanup that releases a video preview transition's resources when its effect is disposed sits in CleanupTaskRest. It should live in CleanupTask next to the other cleanups that dispatch on kind. That way both classes split kinds consistently and disposing the preview frees its resources.

CleanupTask is one DisposableEffectResult that switches on kind to pick a cleanup, and its target must match that cleanup. It currently handles cases such as 15, which releases an EditSession, and throws for unknown kinds in its default branch. Kind 28, the VideoPreviewTransition cleanup, is currently in CleanupTaskRest, where it casts the target, checks it for null and calls releaseResources. I am moving that case into CleanupTask with the same null check and the same early return, and deleting it from CleanupTaskRest. A kind has to belong to exactly one class, because otherwise whichever class is constructed would either run it or hit its default throw. That is why I move the case rather than copy it.

This needs a new import of VideoPreviewTransition in CleanupTask. Whatever code builds CleanupTask with kind 28 probably still needs a look, to make sure it now constructs CleanupTask and not CleanupTaskRest. A test should check two things. Disposing a CleanupTask of kind 28 calls releaseResources on its target. A null target returns quietly rather than throwing.